The album screens are cluttered with redundant explicit casts, for example casting adapter rows to DragBean, album contents to Content, and ORM query results to ArrayList<Album>. The element types are already known, so the casts only add noise and hide real type mismatches. Please clean them up without changing behaviour.

In the drag-reorder loop I read each row's name by casting dragAdapter.getData().get(i) to DragBean. When collecting contents whose isRecovery() is true, I cast each item of getContentData() to Content both for the check and for the add to contentlist. Probably the adapter's data and the album's content list already carry their element types through generics, which makes these casts redundant. Dropping them reads better, and the compiler then checks the types instead of deferring a possible ClassCastException to runtime. If either collection turns out to be raw, the code won't compile, so I need to check that the adapter and Album declare typed lists.

The sibling album activities do the same cleanup on the albumLiteOrm query result assigned to AlbumData. That only compiles if the query returns a list assignable to AlbumData's declared type, which still needs a look. Behaviour should stay identical. Existing checks on reorder results and cover selection should keep passing unchanged.